The shortcut screen's folder-picker leaks its database handle. Dismissing the dialog without pressing Remove or Cancel leaves the database open, and so does the "No folder addded!" path, where no dialog ever appears. The first query's cursor is also never closed. Repeated use should leave no open handles or cursors behind.

In onPreExecute the AsyncTask opens `database` via Constants.openDatabase(), and the comment there says the handle is closed by Remove or Cancel. Two exits skip those buttons. One is cancelling the AlertDialog, by back press or by touching outside it. The other is the case where `folderNameList` is empty, so the code shows a toast instead of the dialog. In both, the database stays open. In doInBackground, the first `cursor` is iterated and then dropped without being closed before `cursor1` is queried.

I'll close `cursor` right after its loop. I'll add an OnCancelListener on `dialog1` rather than an OnDismissListener, because the button handlers already close the database, and a dismiss listener would fire after them too and close it a second time. I'll close the database explicitly in the empty-list branch and update the comment to list every close path. `cursor1` probably needs the same check. A test should open and cancel the dialog, and hit the empty case, and confirm no handle or cursor stays open.